The mongoose entity can be walked into, overlapped by other entities or blocks, and pushed around, because it has no solid collision. It should behave as a solid body that nothing else occupies. The rider should also be positioned correctly without redundant per-tick repositioning in the entity's movement code.

HCEntityMongoose returns true from L(), which probably marks it as collidable for interaction. It does not expose a collision box, so other entities and block placement treat it as passable. I plan to override getCollisionBox to return the entity's own bounding box, D, so it becomes solid. The return type is aoe, so that import is needed. Returning the bounding box directly is simpler than building a new box and keeps the box in step with the entity's position. It still needs a check that the base class actually calls this method when it resolves collisions. It also needs a check that a solid box does not stop the player from mounting the mongoose or make the rider collide with it.

At the end of the movement method, the code calls updateRiderPosition whenever n (the rider) is non-null. That call probably duplicates the rider update that the base entity tick already does, and it may cause jitter. I will drop it and rely on the base mechanism, which needs confirming. A test should show that other entities can't walk through the mongoose, that blocks can't be placed inside it, and that the rider still stays in place while the mongoose moves.